The resume edit screen and several other screens no longer line up with the request helpers they call. The parameter maps they build are declared with types that no longer match what the DAO methods probably expect now: plain string-form requests, the upload form fields, and the file map for uploads. The result is that these call sites fail to compile. I want every caller to pass maps of the expected types, so the project builds again. Requests should still send the same keys and values as before, so resume refresh, detail loading, saving and avatar upload behave exactly as they do today.

In this activity, updateResume, loadData and the save routine each build a Map<String, String> declared as the interface type and pass it to MyResumeDao. uploadHead builds two maps. One holds the file under "uploadFile" and is declared Map<String, Object>. The other holds the userId, content type and file name fields and is declared Map<String, String>. The same pattern shows up in other screens. WorkExpEditActivity, PickCityListActivity and PackageListActivity pass Map<String, String> to their DAOs, and ShowYourselfActivity passes a HashMap<String, String> as upload form params. The DAO signatures probably now take a concrete HashMap<String, String> for ordinary requests, a HashMap<String, Object> for upload form fields and a Map<String, File> for files, so these declarations no longer compile.

I will change only the declared types at each call site. Ordinary requests get HashMap<String, String>. The upload fields map becomes HashMap<String, Object>, and the file map becomes Map<String, File>. That is a better fit than loosening the DAO back to Map or adding casts, because the helpers clearly separate string fields from files. A typed File map stops anything else from being passed in as a file part. The values put into the maps don't change. The ids still come from SpUtil with "" as the fallback and are still turned into strings, so the requests stay the same. The params.size() == 0 branch in uploadHead is left as it is. So is the handling of uploadFinish, and I am not touching either here.

The other DAO call sites in the project still need a look, since any remaining Map-typed arguments will fail in the same way. The main check is that the project compiles. Beyond that, a test should pin down that the refresh, detail, save and upload requests still carry the same keys, such as resId, userId, uploadFileContentType and uploadFileFileName, with the same values as before.